HelpActivity's onCreate builds throwaway TextView objects that are immediately replaced by views looked up from the layout. This is dead allocation and makes the code misleading. The activity should simply fetch the three help views and set their text size, with identical visible behaviour.

Right now onCreate declares textView1 as a fresh TextView, then overwrites it with findViewById for HelpView1. Before each of HelpView2 and HelpView3 it again assigns a new TextView(this), which is discarded on the next line. None of those constructed views are attached to anything, so they only cost allocations and suggest, wrongly, that a new view is needed each time. The fix is to declare textView1 directly from the HelpView1 lookup and drop the intermediate constructions. The size computation from heightPixels/20/scaledDensity and the three setTextSize calls stay as they are. The same pattern shows up in ScoreBoardActivity, where an unused TextView and an unused Build.VERSION.SDK_INT read go away along with the Build import. I keep reusing one variable rather than introducing three, to keep the change minimal. No behaviour changes, so a test only needs to confirm the three help views still get the computed size.